The tag editor dialogs (song and album editing, plus their shared base) call their dialog-fragment lifecycle and helper methods through unclear single-letter names such as c(), o(), b() and B(), and the base class extends a type called h. Nobody can tell from reading which lifecycle step or accessor each call means, and the code probably does not match the support library's dialog API it is built against. The dialogs should use the standard, readable dialog-fragment names throughout, with no change in what they do: same window sizing, same toasts, same closing and the same document-access path.

Today DialogEditTagSong overrides B() and calls super.B(). Inside it, it copies the window attributes from c().getWindow() and sets width and height to WRAP_CONTENT and gravity to CENTER. It shows toasts with o() as the context and closes itself with b() in these branches: unchanged fields, the document-access handoff to SongActionRunner, the success and failure callbacks, and the cancel button. The base class builds its view with m(), returns a dialog from c(Bundle), passes o() to the writer task, and in f() sets soft-input mode and width. None of these names say what they are, so each has to be mapped to the matching DialogFragment member by how it is used.

Judging by those uses, c(Bundle) returning a Dialog is onCreateDialog, the no-argument c() whose window is read is getDialog(), o() is getActivity(), m() is getContext(), b() is dismiss(), f() is onStart and B() is onResume. The base class's superclass h becomes DialogFragment. The material-dialog builder chain f.a_2(...).a(view, false).c() becomes MaterialDialog.Builder(...).customView(view, false).build(). I rename at the call sites and do not add wrapper helpers. The subclasses should read like ordinary fragment code, and a thin indirection would keep the confusion alive.

Order matters. The base onStart sets the window to 8/10 of the activity's decor width. The song dialog's onResume then copies the attributes and overrides width to WRAP_CONTENT. Mapping f to onStart and B to onResume keeps that order, so the song dialog still ends up wrapped and centred. Swapping the two would quietly change the layout. The failure callback posts showSaveFailed to the main looper and then calls dismiss(), so the toast runs after dismissal with getActivity(). That was already the order with o(), and the rename does not alter it, but it is worth a look whether the activity can be gone by then. The numeric string ids passed to ToastUtils stay as they are here.

The edit cannot stand alone. The base class needs its imports and overrides renamed, and it must still expose TagSaveCallback. DialogEditTagAlbum swaps b() for dismiss() and j() for getId() when it builds ArtworkInfo. I should check that the fragment id really is the value ArtworkInfo expects there. SongActionRunner has to refer to BaseTagEditorDialog.TagSaveCallback instead of TagEditorDialog's. The writer task takes the same callback type, so its constructor signature follows it.

A test should pin down behaviour, not names. Opening the song editor should give a centred, wrap-content window. An empty or whitespace-only title should give the error toast and leave the dialog open. Saving with nothing changed should dismiss without writing. A song that needs document access should set a pending action on the activity, request access and dismiss. A normal save should toast success and dismiss, and a failing write should toast failure and dismiss.